LibHDP has no record of which client variant is running, and it has no way to reach the launcher activity. The launcher reads the variant from the manifest's VERSION_CONFIG meta-data. Code that holds only LibHDP cannot tell a type-two (SSL) client, whose database has the change-cipher table and no guest table, from the default, telecom, unicom or China Life builds. It also cannot post messages back to the launcher. Both the variant and the launcher handler should be available through LibHDP.

Right now LibHDP defines result codes such as hdp_fail and an EventListener. It keeps no client variant and no handler. The launcher, MainActivity, is moving to com.huawei.ahdp.MainActivity, and its imports now include Handler and Looper. It already knows the VERSION_CONFIG value, so it is the natural place to push that value and its handler into LibHDP at startup. I want a single static store here, not a second read of manifest meta-data from each caller. Other code needs only a boolean question like "is this the SSL client". So I keep the field private and expose a setter plus one predicate per variant, backed by named constants 1 to 5.

One edge case: until the launcher calls setClientType, the field stays 0. Every predicate, including isDefaultClient, returns false in that window. That matters for anything that runs before MainActivity does. I should probably look at such callers. The handler is stored but has no getter yet, so whatever will read it still needs to be wired up. A test should check that after setting each type, exactly one predicate returns true, and that the unset state returns false for all of them.